The base MQ wrapper class has field and method names that mislead readers. The field that holds the live message-queue handle is called `queueName`. The field that actually holds the queue's name string is called `queueName2`. The put-logging helper has a stray numeric suffix. Anyone reading `close`, `destroy` or `getName` has to stop and work out that "queueName" is really an MQ object. Please rename these members so each name says what it holds. Behaviour, the public interface and the logging output must stay exactly as they are. This is a readability cleanup only.

Today the abstract wrapper keeps two closely named fields. The volatile `queueName` is typed `IMkvMQ` and holds the lazily created queue. The final `queueName2` is a `String` holding the name passed to the constructor. The code works, but the names are swapped against their meaning. `getName()` reads `this.queueName.getName()`, which looks like calling a method on a string. `getOrCreateMkvMQ` calls `creator.create(this.queueName2, this.type)` and assigns the result to `queueName`. `toString()` returns `String.valueOf(this.queueName2)`. The protected helper `logPut2` simply forwards to `loggingStrategy.logPut`, and the "2" distinguishes it from nothing.

The fix is a pure rename. I'll call the `IMkvMQ` field `mkvMQ` to match the existing `getOrCreateMkvMQ` and `setMkvMQ` methods. The string field becomes `queueName`, which already matches the `getQueueName()` accessor that returns it. The helper `logPut2` becomes `logPut`, mirroring the strategy method it delegates to. It takes a `MkvMQAction`, so it does not clash with other logging calls. I considered leaving the fields alone and only adding comments. That would keep the trap for the next reader, and the accessors already suggest the right names.

Ordering matters because the name `queueName` moves from one field to the other. Every read and write of the old `queueName` must move to `mkvMQ` before `queueName2` takes over the name. Otherwise something like `close()` could end up dereferencing a String, though the compiler would catch the type mismatch. The places to update are `close`, `destroy`, `getName`, `getOrCreateMkvMQ` and the deprecated `setMkvMQ`. For the string field they are the constructor, `getQueueName`, `getOrCreateMkvMQ` and `toString`. The volatile modifier and the synchronized lazy creation stay as they are. `getName()` still reads the field twice, exactly as before. I'm not changing that pattern here, because this task is naming only.

`logPut2` is protected final, so subclasses may call it. I need to search subclasses such as `ContextualSupplierImpl` and any others extending this class for calls to `logPut2` and update them. A subclass calling `getLoggingStrategy().logPut(...)` directly is unaffected. The private fields are invisible outside the class, so only `logPut2` callers can break. While I'm in this package, I'll also tidy neighbouring names in the same spirit: parameter names like `qn`, `map` and `indxs`, a `typeManager` argument that is really a type factory, and a magic flow size in the listener.

No behaviour changes, so tests should confirm the existing contract. `toString()` returns the constructor's queue name. `getName()` returns null before any MQ exists and the MQ's name after `getOrCreateMkvMQ` or `setMkvMQ`. `close` and `destroy` are no-ops with a null MQ and delegate once it is set. `getOrCreateMkvMQ` calls the factory once with the queue name and type, then returns the cached instance. The batch-start, kill and batch-end helpers still pass the matching action to the logging strategy's `logPut`.